In the hope-place picker, the "current location" box stays highlighted after I remove its city. If I tap the location box to add my city and then remove that city's chip from the selected list, the box should go back to its unselected look. Separately, when the location is resolved by IP, the province and city should both be used whenever the region ID has them, so the right city is preselected.

After a change to the selection, the refresh code checks whether the stored main location's cityId is in mSelectedList and paints select_hope_place_loc_rl with shape_liveplace_selected. Today it only runs when getLocMain() is non-null and mSelectedList.size > 0, and it never resets the background first. So when the last chip is removed, the block is skipped and the old selected drawable stays. Even with other items still selected, a loop that only sets "selected" cannot undo an earlier highlight. I'll drop the size check, always set shape_liveplace_unselected first, and let the loop restore the selected look only on a match. That is simpler than tracking what was there before. An empty list just leaves the box unselected.

In the IP region callback, the branches run in the wrong order. `length >= 2` is tested before `length >= 4`, so any ID of four or more characters takes the province-only path and mCityId is always set to 0. I'll test `>= 4` first and parse both the province and the city, then fall back to the province only. IDs shorter than 2 still leave the IDs as they are. A Robolectric test should set a LocationBean for 南京 (3201) and open the activity. It should choose the first province entry (常用), tap the location text, and check that the box drawable is the selected one. Then it should tap the first chip in hope_place_fl and check that the box drawable is the unselected one.